The "准客户" (prospective clients) list fragment misbehaves in two ways. When its tab becomes visible before the fragment's view exists, setup runs anyway and can crash. When a load-more request fails or the server reports failure, the page counter stays advanced, so the next pull-up skips a page of clients. Setup should wait for the view, and a failed page load should be retried on the next attempt.

When the tab becomes visible and lvList is still null, the fragment calls assignViews() unconditionally. That method probably looks up child views, and that only works once getView() is non-null. The visibility callback can fire before onCreateView, so I'll guard the call with a getView() != null check. lvList then stays null, and the next visible call tries again. Separately, loading the next page appears to increment pageNO before getList() runs, though I still need to confirm that in the footer-load handler. Nothing undoes that increment when the response isn't a success.

The callback's onFinished() runs on both success and failure, so I'll roll back there rather than in an onError override. I'll add a loaded field to the anonymous OnCallback and set it only when bean.getState() is "true". In onFinished, if loaded is false and pageNO is greater than 1, I decrement pageNO. The lower bound keeps a failed refresh from dropping below 1. A test should check three things: a failed page-2 load leaves pageNO at 1, a state other than "true" also rolls it back, and a successful load keeps the new page.